The manage-notifications settings fragment cannot be used as it stands. It calls things under names and shapes that do not match what they expose. The notification Koin module is reached through an object. The tracker wrapper and `ManageSettingsViewModel` get constructor argument names they do not declare. The Compose content is passed as an opaque lambda instance with a numeric key. Closing the screen calls an unclearly named `o()`. The fragment should build, resolve its view model and tracker through Koin, show the notification settings page, and leave the screen by popping the navigation back stack.

Today the fragment builds a Koin module in place. Inside it, it loads `NotificationModule.notificationModule`. It registers `SettingsMapper` and `TrackerWrapperOne(eventSender = ...)`, then a `ManageSettingsViewModel` with the arguments `manageSettingsFetchUseCase`, `manageSettingsUpdateUseCase` and `settingsMapper`. The Compose content is a `composableLambdaInstance(1441325935, true, NotificationsScreenContent(this))`, and the close path ends in `navRootHost?.o()`. None of these match the declarations they target. The wrapper takes `baseTracker`, as the new extension `TrackerWrapperOne.tracker` shows. The view model's parameters are `getNotificationSettingsUseCase`, `updateNotificationSettingsUseCase` and `manageSettingsViewStateMapper`. `notificationModule` is a top-level value. `createComposeView` and `lazyNavController` live in `compose` and `uiextensions`.

I fix the names at the call sites rather than renaming the targets. The view model, the tracker wrapper and the event collector are being shaped around those names in the companion files, and other callers probably depend on them. The qualifier strings stay exactly as they are. They must match the names used when the use cases were registered, or resolution fails when the view model is created.

For the content I pass a plain lambda that calls the new `NotificationsScreenContent(this, viewModel, analyticsTracker)` composable. That composable takes the fragment, the view model and the tracker explicitly, instead of capturing the fragment in a keyed lambda object. I make `viewModel` internal instead of private. Code in the module outside the fragment probably needs to reach it, and that still needs a look. Closing uses `popBackStack()` on the nav controller. When no nav controller is found, the exit event is still tracked but the screen stays open, and I keep that behaviour. The `navigationFlow` import comes in with the rest; whether it is used needs checking.

A test should start the fragment with a Koin context where both qualified use cases are registered and assert that `ManageSettingsViewModel` resolves. It should check that the exit path tracks the event and pops the back stack once. It should also cover the case with no nav controller: no crash, and the event is still sent.